The picker dialog builders are harder to read than they need to be. The QMUI dialog classes are imported under generic aliases such as AlertDialog and DialogBuilder, which are easy to mistake for Android's own dialog classes. On top of that, each builder exposes the same data and the same action twice: the wheel lists under two property names, and create(style) again as createDialog(style). Callers can't tell which name is the real one. I want each thing to have exactly one name, with the QMUI types and QMUI's own create(style) used directly, and all callers updated to match.

Right now TriplePickerDialogBuilder imports QMUIDialog, QMUIDialogBuilder, QMUIDialogRootLayout and QMUIDialogView under the aliases AlertDialog, DialogBuilder, DialogRootLayout and DialogView. The class extends DialogBuilder, and its overrides of onCreateContent, configRootLayout and onAfterCreate are written against those aliases. The listener type also names AlertDialog. A reader who sees AlertDialog will probably assume it is Android's class, but it is really QMUIDialog. Nothing in the file relies on the alias beyond spelling.

The builder also has two names for the same data. The @JvmField lists firstValues, secondValues and thirdValues are the real storage. Then firstItems, secondItems and thirdItems are properties whose getters and setters just forward to them. onAfterCreate fills the wheels through the Items names, while the callers I've looked at, such as AutoSwitchFragment, assign the Values fields. The same is true of createDialog(style), which only returns create(style). Each duplicate is one more name to keep in sync, and it hides what is actually happening.

I'll go back to the QMUI type names everywhere instead of keeping the aliases under better names. Those are the names in QMUI's own signatures, so the overrides will read the same as the base class. I'll delete the Items properties rather than the Values fields. The Values fields are @JvmField and are what the Java callers write to, so keeping them means those call sites stay as they are. Likewise I'll delete createDialog and let callers use the inherited create(style). Because createDialog only delegated to it, behaviour stays the same.

The same cleanup belongs in the sibling builders so the set stays consistent. SinglePickerDialogBuilder loses its items property and its createDialog, and its doc comment should point at values. DividedListDialogBuilder drops its aliases and wrapper helpers, and its context becomes a single @JvmField constructor property instead of a separate field copied from dialogContext. Every caller of createDialog has to switch to create, which includes AutoSwitchFragment and TickerPickerAction. I still need to search the project for any remaining uses of firstItems, items, getFirstItems or createDialog, because those will no longer compile.

A few edge cases matter. The import aliases only change spelling, so the override signatures and the listener's function type resolve to the same classes as before, and subclasses or listener implementations such as PowerSwitchUpdater should be unaffected. The wheel-filling logic keeps its semantics. Each picker is filled from its own list at the time onAfterCreate runs, a null picker is skipped, and the three lists don't need to be the same length. configRootLayout still sets the root's min and max width to maxDialogWidth().

For tests, I'd build the dialog through create(R.style.QMUI_Dialog) with firstValues, secondValues and thirdValues set to lists of different lengths. I'd then check that each NumberPickerView shows exactly its own list. I'd also check that values assigned after construction but before create are the ones displayed, and that the root layout's width is pinned to maxDialogWidth(). A compile-level check that no caller still uses the removed names would catch any missed call sites.